The withdraw screen sends the magic string "026" as the verification type when it requests an SMS code. Nobody reading the code can tell what that number means, and it is easy to get wrong or out of sync with other screens. It should use a shared, named value for the withdraw-apply verification type instead.

In WithdrawOnlineFragment, the click listener that requests a verification code builds a map, puts "verifyType" as the literal "026", shows the progress dialog and calls the common manager's sendVerifyCodeLogined with mOnSendVerifyCodeLoginedFinishedListener. The literal is opaque. Other screens that send verification codes probably repeat the same pattern with their own codes, so I want a single place that names these values. I'll introduce a VerifyType holder in the constant package with WITHDRAW_APPLY, and reference it here instead of inlining the string.

The constant has to keep exactly the value "026" and stay a String, because the server-side contract depends on it and the map value is passed through as-is. A plain string constant seems better than an enum here, since the request map expects the raw value and an enum would need conversion at every call site. Other fragments that hardcode verify types should probably move to the same class, and those call sites still need a look. A test should confirm that the request still sends "026" for a withdraw application.